The gallery screen for creating stickers has several robustness problems. The image query's cursor is never closed, so each load leaks it. Images whose folder name is missing can make the whole query fail. When the query fails, the progress spinner keeps spinning with nothing to show for it. The layout callback that sizes the grid keeps firing after the fragment's view is destroyed. The screen should release its resources, cope with images that have no folder name, and stop showing a spinner once loading has failed.

Today queryGalleryPngs declares the Cursor inside the try block and never closes it, on success or on failure. Any exception, for example from getColumnIndexOrThrow, is caught, printed and turned into a null return. The cursor is simply abandoned each time. The fix is to move the declaration above the try, start it as null, and close it in a finally block when it is non-null. That covers both the normal return and the catch path without repeating the close in each branch.

Inside the row loop, the folder grouping compares names with folderNamez.equals(cursor.getString(column_index_folder_name)). BUCKET_DISPLAY_NAME can probably be null for some images. If a stored group's folder name is null, that call throws a NullPointerException. The catch then discards every folder already collected and returns null. TextUtils.equals treats two nulls as equal and tolerates a null on either side. Images with no bucket name then group together instead of breaking the load. I should still check how a null folder name is shown later, in the adapter or elsewhere, since that code may assume a non-null string.

The null return then reaches onPostExecute. The current condition only acts on a non-null, non-empty list, so a failed query leaves progressBar visible forever. I'll add a branch for a null result that hides the progress bar. The earlier adapter stays in place, because I don't touch resultList or galleryAdapter on that path. The empty-list case keeps going through the existing condition unchanged, and the comment above the check should say exactly what each case now does.

The layout listener is registered with a method reference, this::updateMaxStickersPerRow. Each evaluation of a method reference can produce a new object, so nothing can later be passed to removeOnGlobalLayoutListener to match it. The callback therefore runs on every layout pass even after the view is destroyed, and it keeps the fragment reachable. Keeping the reference in a final field, layoutListener, gives one stable instance for both adding and removing.

Where to remove it needs care. By onDestroyView the fragment's views have been detached. A detached view's getViewTreeObserver returns its own floating observer, not the window's, and a listener added while attached lives on the window's observer. So I remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver(). requireActivity should be fine there, since the fragment is still attached to its activity at that point, but I'll keep the call before the task cancellation to keep the teardown order obvious. The existing cancel(true) on loadTask stays as it is.

Tests should cover several cases. The cursor is closed both after a normal query and when a column lookup throws. Two rows with null bucket names end up in one group, and the method does not return null. A null result from the task hides progressBar and leaves any earlier adapter on resultList. After onDestroyView, a layout pass on the window no longer calls updateMaxStickersPerRow. That last test would fail if the listener were removed through the detached view's own observer, so it also pins the choice of observer.